The Robolectric walk-through of the app has no working camera for CameraX. The existing still-camera fake produces frames and pictures for the older camera path. But CameraX runs on camera2, and under Robolectric the camera2 manager reports no cameras. So any screen that opens the camera through CameraX cannot start a preview or take a picture in the walk. We want the walk's device to expose the same back and front cameras through camera2, with sizes matching the still camera's output. Then CameraX can find them, open them and run its capture sessions.

Today the still-camera shadow only builds image bytes: a JPEG of a scene drawn at WIDTH by HEIGHT. Nothing registers a camera with the camera2 CameraManager. Robolectric's CameraManager starts empty, so CameraX's camera enumeration finds nothing and fails. The walk sets up sensors and the gallery provider in its test setup. That is the natural place to also put cameras on the device before the app runs.

I'll add a static install(Context) to the still-camera shadow. It registers two cameras through ShadowCameraManager.addCamera, with ids "0" and "1": back facing at sensor orientation 90 and front facing at 270. CameraX reads more than lens facing before it will bind, so each camera also gets:
- a LIMITED hardware level;
- the BACKWARD_COMPATIBLE capability;
- an active array size of 640 by 480;
- a stream configuration map.

The map lists 640×480 and 320×240 output sizes in the raw HAL format codes 0x23, 0x21 and 0x22. The builder probably works in HAL formats rather than the public ImageFormat values, which is why they are numeric. A comment notes which is YUV, BLOB/JPEG and PRIVATE. I'm keeping this next to the still bytes rather than in the walk itself, so the camera2 sizes stay tied to the still camera's frames. Whether 640×480 actually matches WIDTH and HEIGHT still needs a check.

The characteristics only let CameraX find and choose a camera. Opening it and running capture sessions depends on Robolectric's camera-device shadows. Whether those sessions deliver frames CameraX accepts needs a look once it runs. The walk has to call install(app) in setup, right after the gallery provider and before any activity starts. Other setup in the walk, like the launcher provider and share target, changes alongside but is separate.

A test should pin down the following:
- CameraX sees both a back and a front camera.
- Each reports the expected facing and orientation.
- Binding a preview plus image capture at the listed sizes succeeds, rather than failing for lack of cameras or unsupported stream combinations.